When a Baidu location callback reports a failed fix, the shared location values (longitude, latitude, address, city) in BaiduConst get overwritten with whatever that failed result holds. Other screens then see bad coordinates. A failed fix should leave the last good location in place.

Right now the location listener in HomeRobotFragment copies location.getLongitude(), getLatitude(), getAddrStr() and getCity() into the BaiduConst statics on every callback, whatever the result. A failed fix still fires the callback, and its BDLocation probably carries placeholder coordinates and a null address or city. Anything that reads BaiduConst afterwards loses the last real position. The fix is to write the statics only when getLocType() is one of BDLocation.TypeGpsLocation, TypeNetWorkLocation or TypeOffLineLocation. I check for those three success types rather than listing error codes, because failure codes are many and may grow.

The logging built earlier in the callback stays as it is, so failures are still visible there. Before any successful fix, BaiduConst keeps its initial values, and readers of it probably need a look to see how they handle that. A test should feed a failed location type after a good fix and confirm the four values keep the good fix. It should also check that an offline-type fix does update them.